Odyssey rounds play like a plain Blitz game today. They use the default clock and powerup pace, have no finisher, no music and the platform's default controls, and they ignore the run's perks, starting multiplier and Frenzy meter. The player can't leave mid-round to the menu either. A round should be played under the run's own terms: its target score, round number, clock, pace, multiplier, meter, perks, finisher, the player's soundtrack and control scheme. Leaving to the menu should save the run first. Without this, perks and run progress have no effect on actual play, and quitting loses progress.

Right now the Odyssey constructor of GameView takes only the equipped powerups plus the onLoaded and onRoundFinished callbacks. It hard-codes everything else. selectedFinisher is null and purchasedBoosters is an empty set. controlScheme is ControlScheme.platformDefault. The clock and pace come from OriginalBlitzCoreMechanics.gameTime and powerUpPace. onReturnToMenu is null and musicSources is an empty dictionary. makeSession then builds a GameState that knows nothing about which round it is or what the run carries. A round can't tell a boss round from an early one, can't apply perks, and always starts at multiplier 1 with an empty meter.

I'll widen the constructor so the run passes in what it owns. That means the round number, target score, perk set, initial time and pace, starting multiplier and Frenzy meter steps, finisher, soundtracks, control scheme, and an onSaveProgress/onReturnToMenu pair. I'll bundle the round-specific values into one OdysseyRoundSetup held in a nullable `odyssey` property. It stays null on the other constructors, so classic, daily and practice play keep their current behaviour.

In makeSession, I'll pass `odyssey?.initialScoreMultiplier ?: 1.0` and `odyssey?.initialFrenzyMeterSteps ?: 0` into GameState. Non-Odyssey sessions then get the neutral values. After that I'll call state.configureOdysseyRound with the setup so GameState can apply the rest. That covers the scoring factor in addScore, allowed shapes in nextShape, line-clearability of special minos in fullRows, the all-clear hook, the starting board in startGame, and the effective target reported in makeRoundResult.

Two perks map directly onto existing boosters, secondHoldSlot to extraHold and extendedNextView to extendedNext. I'll translate them with a small odysseyBoosters helper rather than duplicating hold and next-view logic. That way the existing booster code paths do the work.

For the owned inventory count, I'll pass equippedPowerups.count plus odysseyPerks.count. Any perk that scales with inventory probably reads this.

Music will go through GameState.gameplayMusicSources. The frenzy-shares flag is true when the two soundtracks are equal, and the remaining arguments are neutral: false, nulls and empty sets. I should check that this matches what normal play passes for a non-retro game.

onReturnToMenu will wrap onSaveProgress before the real return, so quitting mid-round always persists the run first. The ordering matters: save, then navigate.

OdysseyRunView has to change to supply all these values instead of only the powerup pool, and the playing branch has to build the round with them.

Tests should pin down a few things:
- Classic games still get multiplier 1.0, meter 0 and no odyssey setup.
- An Odyssey round starts with the given multiplier and meter, its boosters reflect the two perks, and its time and pace match the arguments.
- Returning to the menu invokes save before the return callback.
- makeRoundResult carries the effective target.